The intro login test checks the toast shown when a PAYCO join is cancelled by reading a string resource through an unclear name, `StringIds.d`. The assertion should refer to the join-failure message by its meaningful name, so the test reads clearly and stays correct.

In IntroLoginTest the join flow opens a WebView and simulates a redirect to the redirect_uri with error=access_denied. It passes the join activity's result back to intro and then asserts that the latest toast equals intro.getString of com.pridalio.android.paycoid.StringIds.d. The name `d` says nothing about which message is expected. Since no other code file changes, the field is probably exposed elsewhere under a descriptive name, joinFail. I still need to confirm that joinFail points to the same resource that `d` does.

I want the smallest fix: keep the assertion and only swap the field reference to StringIds.joinFail. I won't hard-code the literal text, because that ties the test to the wording or locale. The test still pins down that a denied join leads to the join-failure toast. The join and WebView setup that follows stays as it is.